The DLE welcome module on the dynamic landing screen no longer builds against the current shapes of the classes it depends on. Several collaborators now expose their data through function calls instead of property-style access: the user info, plan, order and DLE status use cases, the welcome view's action-click stream, and the priced scheduled cart's discount percentage. The shared presenter's view binding now accepts a nullable view, and the welcome view model's flag for the discount layout has a different name. The module should compile again and behave exactly as before: same welcome states, tracking link, box-info dialog and discount messaging.

Today `WelcomePresenter` reads several of its sources with property syntax. Its load zips `dleStatusUseCase.getWelcomeStatus()`, `userInfoUseCase.userInfo` and `customerUseCase.isGuestOrShellUser()`, so one failure fails the whole load. In the `BM2_BETWEEN_ORDERS` branch it takes `planUseCase.firstPlan.toOptional()` and destructures it in the zip lambda as `(plan)`. The click handler subscribes to `view.actionClickObservable` and, for `BOX_SHIPPED_RECENTLY`, maps `orderUseCase.orders` to the first order's tracking URL. The box-info path reads `pricedScheduledCart.currentDiscountPercentage`.

That style only compiles while those members are getters or properties. The other presenters in this area are being moved the same way: `BoxPreviewPresenter`, `QuickAddPresenter` and `DynamicLandingPresenter` now call `getFirstPlan()`, `getMappedScheduledCart()` and `getCurrentDiscountPercentage()`. So the dependencies now expose these as plain functions, and this file must call them as functions. The two `WelcomeViewModel` constructions for the active-discount case pass `isBulkDiscount = true`. That parameter now appears to be named `actionNextToMessage`, so the named argument has to follow the rename. The file's `R.string` lookups also need the app's `R` imported explicitly, since it is probably no longer resolvable without the import.

`bindView` must now match the base presenter's signature, which takes a nullable view. The sibling presenters already override it as `bindView(view: X?)`. I will do the same here and keep the call to `super.bindView(view)` first. Whatever follows it in this override re-renders the cached view model after a successful load, so I still need to check that it copes with a null view. `updateView` already guards with `view?.let`, which helps there.

The subtle part is the plan zip. Destructuring `(plan)` relies on the optional wrapper supporting component access. If that support is gone, the lambda breaks, and a rewrite could easily change behaviour. The comment there says a missing plan must pass through as null, not fail the zip, so that `getPlanUserViewModel` can decide. I will name the lambda parameter `planOpt` and read `planOpt.value` both for the Crashlytics "Plan Status" key and for the pair. That mirrors how `BoxPreviewPresenter` and `DynamicLandingPresenter` already unwrap the same optional. With this, an absent plan still yields null in the pair and "null" as the custom key, exactly as before.

I am not rethinking the flow itself. The empty-URL fallback for statuses other than `BOX_SHIPPED_RECENTLY`, the first-order-only tracking, and the error paths all stay as they are. The rest of this change should only be call-site syntax, the renamed argument, the import and the nullable override. I should still look through the rest of the file for other property-style reads of these collaborators, because the file is only partly in front of me.

A test should pin down four things. A `BM2_BETWEEN_ORDERS` load with no first plan must still reach `getPlanUserViewModel` with a null plan, and must not error out. A click in `BOX_SHIPPED_RECENTLY` must route using the first order's tracking URL. Both active-discount branches must produce a view model with the action-next-to-message flag set. Finally, calling `bindView(null)` must not crash.